When the splash screen finds no connection, the offline branch hands its delayed work to an unclear helper class from an unrelated library. After about a second it should dismiss the loading dialog and show the message, detail text, image and retry button. That behaviour should be clear in this screen's own code and not tied to a foreign dependency.

In the offline branch of onCreate, CheckConnection posts `new w0_2(this, 1)` to a main-looper Handler with a 1000 ms delay. That class is imported from `com.applovin.exoplayer2.a`. Its name is unclear, and nothing here shows what it runs. Judging by the intended screen, it probably dismisses connectionWatcher and reveals the offline views. Relying on an unrelated library's internal class is fragile, and it hides the behaviour. I'll replace it with an inline lambda that calls `connectionWatcher.dismiss()` and sets messageText, detailText, statusImage and retryButton to VISIBLE. Then I'll drop the import. I'm keeping the 1000 ms delay and the main-looper handler as they are.

A test should check three things. Before one second, retryButton is still INVISIBLE. At exactly 1000 ms, all four views are VISIBLE and the dialog isn't showing. The offline path never starts another activity on its own, and only a retry click restarts CheckConnection. The test also needs these fields and the dialog to be reachable, which I should check.